When the system kills the app's process and later restarts the audio service on its own, the service is started without an intent. In that case nothing has been requested for playback. The service should then shut itself down instead of carrying on as if a lesson were loaded. Otherwise a useless service is left running after a restart.

Right now MusicService.onStartCommand calls super and then goes straight into initRemoteViews and the player-notification setup. That setup assumes a real start request. After a sticky restart the intent is null, so the service builds its notification state with nothing to play. The right answer is to check for a null intent first. In that case I call stopSelf and return START_NOT_STICKY, so the system does not keep re-creating the service with an empty request. I considered making every later step tolerate a null intent, but it is simpler and clearer to bail out early. A short comment will record why.

The test in ReadListActivityTest builds the service with Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It then asserts that the shadow reports isStoppedBySelf. That check needs an android.app.Service import for the flag constant.